On the live view screen, voice talk is not connected to anything, and the quality button does nothing. A talk that is running is not ended when the user switches to another window or a window stops. For an IP channel on an NVR, the user should be able to choose whether to talk through the NVR or through the camera itself. Picking a custom quality for a channel should take effect: store the new stream type, and restart the window when the stream type changed. Without this, both talk and quality settings are unreliable during live viewing.

Right now the live view fragment owns only two helpers, the window controller and the toolbar controller. When the selected window changes, it only tells the toolbar and refreshes the page text. When a window's state changes, only the toolbar is refreshed. When a window stops, only the toolbar hears about it. openQuality has an empty body. Nothing creates a VoiceTalkController, so there is no owner for talk state on this screen. LiveViewCallbacks is also gaining chooseTalkMode, and the fragment implements that interface, so it has to provide that method in any case.

I create the VoiceTalkController in onViewCreated, next to the other two controllers, and register the fragment as its callback. That means the fragment implements VoiceTalkCallback. onTalkStateChanged refreshes the toolbar for the selected window. onPlayerChanged clears the talking flag on the player it receives, and it guards against null because a player may not be there.

The lifecycle hooks do most of the work. On a window change, I reset the talk only when the old window supports talk, because there is nothing to end otherwise. After that, the toolbar and the talk controller both follow the new window. A state change updates the talk controller as well as the toolbar. A stopping window resets the talk under the same supported-talk check. I keep all of this in the fragment's existing hooks and do not have the window controller call the talk controller directly. The fragment already fans these events out to its helpers, and keeping one place for that is clearer.

The NVR-or-camera question is handled as an activity result, not an inline dialog. The toolbar listener asks the controller whether the channel is an IP channel. If it is, the controller calls chooseTalkMode, which starts VoiceTalkActivity with REQUEST_VOICE_TALK. On RESULT_OK with data, I start the talk using the is_voicetalk_via_ipc extra and pass the outcome to onTalkStateChanged. A cancel, or missing data, starts nothing.

For quality, openQuality returns early unless the channel is a ChannelInfo. Otherwise it starts CustomQualityActivity with the device id, channel number and channel type, under REQUEST_QUALITY. That activity returns its choice with RESULT_CANCELED, so I cannot gate on RESULT_OK. Instead I require non-null data and a non-null ChannelQualitySettings under show_channel_compress. I apply its stream type to the selected window's ChannelInfo, and I restart that window through startWindow only when stream_type_changed is true. One thing to watch: I use the window that is selected when the result arrives, which is probably the same one the quality screen was opened from. I also check again that its channel is a ChannelInfo before casting.

Tests should cover these cases. Switching away from a talking window ends the talk, and switching away from a window without talk support does not reset anything. A stopping window ends the talk. Cancelling the talk-mode screen starts no talk, and choosing the camera passes true through. A quality result applies the stream type but does not restart the window when stream_type_changed is false, and does restart it when the flag is true. A result with no data, or with a channel that is not a ChannelInfo, changes nothing.